The arena screen controls the visibility of its views with bare integers: 0 for shown and 8 for hidden. A reader has to know Android's visibility values by heart to tell what the rival list, PK, auto-fight and conquest buttons, and the gold, tax and experience lines are doing. The same habit appears in other screens. I want the arena code to say plainly whether each view is visible or gone, with no change in behaviour, so the show/hide rules can be read and checked without decoding numbers.

Today the arena activity passes literal 0 and 8 to setVisibility in three places. The first is when it builds the auto-fight button, which starts hidden. The second is when it fills the rival list: an empty or null list shows noRivalView and hides rivalLayout, pkButton, autoFightButton and conquestButton. Otherwise the reverse holds, and auto-fight is shown only when the player's quality is at least 10. The third is the battle result summary, where gold, tax and exp layouts are shown or hidden depending on whether their totals are positive, and tax appears only together with positive gold. The logic itself is fine. It is just hard to read, and a comment near the auto-fight setup already has to spell out that it starts GONE.

The fix is to replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. That includes the ternary on quality, which still yields VISIBLE for quality 10 and above and GONE otherwise. I am keeping the conditions exactly as they are. That means the `>= 10` threshold and the `> 0` checks on gold, tax and exp stay, and I am not reworking structure in the same pass. A behaviour-neutral rename is easier to review when nothing else moves.

I could have introduced a small helper such as a show/hide boolean method. That would add an API for something Android already names, and it would differ from how other adapters already write View.GONE and View.INVISIBLE directly. Using the framework constants keeps the codebase consistent. Where a literal 4 appears elsewhere, it maps to View.INVISIBLE, not GONE, and I need to keep that distinction, because INVISIBLE still reserves layout space. The same substitution belongs in the kingdom tower, account dialog, checkout, billing, friends and group member code. Comments there that explain the numbers can then be trimmed. I need to confirm View is imported wherever a file previously only used literals.

There is little new to test, since the compiled values are identical. An existing or quick UI check should still confirm the following. With no rivals, only the no-rival view appears. With rivals and quality below 10, auto-fight stays hidden while PK and conquest appear. A zero-gold result hides both the gold and tax lines, and positive gold with zero tax hides only the tax line.